When the cooking comment page is paused, for example because a dialog or another activity briefly covers it, the comment load in progress is thrown away. Returning to the page leaves it without those comments. A pause should let the load finish and show its comments. Loading should stop only when the page's view is actually gone.

Right now `onPause` cancels both `loadTask` and `refreshTask`. As the existing comment notes, a cancelled AsyncTask never reaches `onPostExecute`, so a load cut short by a pause never fills the list. A short interruption is enough to leave the page without comments. I want the page load to keep running through a pause. I'll move its cancellation into `onDestroyView`, cancelling it before calling `super.onDestroyView()`. At that point the list view is being torn down, so letting the task later touch it would be wrong. I'm leaving `refreshTask` cancelled on pause as it is today, because this request is only about the page load.

One edge case needs a look. If the load finishes while the fragment is paused, `onPostExecute` updates the list while the page isn't visible. That should be fine because the view still exists. A test should pause and resume mid-load and check that the comments appear. It should also destroy the view mid-load and check that `onPostExecute` never runs.